The cell-extraction code passes the shrink factor around under the generic names `value` and `threshold`. That makes it look like a data value or a filter cutoff. Readers misread what the number controls. The parameters in the hexahedron and curvilinear extractors should say plainly that the number is a shrink factor.

In HexahedronCellExtractImpl, addCellValue and addNodeValue take a double called `value` and pass it straight on to builder.extractCell and builder.writeCell. The sibling classes use the same number as a shrink factor. CurvilinearExtractorImpl scales each corner toward the centroid by it in cellCoords. HexCellSetExtractor stores it in `factor` and hands it on. Upstream, the same number arrives as `threshold` in processCells, prepareCells, extract and computeAt. So the values are correct and only the names mislead. A reader could think addCellValue writes a scalar into the cell, or that processCells applies a cutoff.

I am renaming the parameter to `shrinkFactor` everywhere along this path. Nothing is converted or reordered, and the call sites keep passing the same argument, so behaviour does not change. The interfaces these methods override probably still use `value` or `threshold` in their declarations and should be checked and renamed to match. No new test is needed. The existing shrink-geometry tests should pass unchanged.